The generated Kotlin DSL builders for our IPC proto messages opt into `com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi`, and that annotation probably cannot be resolved against the protobuf Kotlin runtime we ship with, which would break compilation. The builders need to compile cleanly against that runtime.

Each generated `*Kt` object, such as `DeleteSnapshotRequestKt` and `ClickEventKt`, annotates its nested `Dsl` class with `@OptIn` naming two markers: `OnlyForUseByGeneratedProtoCode` and `ExperimentalGeneratedMessageApi`. The second marker probably comes from a newer protoc Kotlin generator than the protobuf-kotlin runtime on our classpath. An `@OptIn` that refers to an unknown class is an unresolved reference, so that would be the compile failure. `OnlyForUseByGeneratedProtoCode` is still required because the DSL calls internal builder APIs.

One fix is to upgrade the runtime so the annotation resolves. Another is to regenerate the files with a protoc that matches the runtime version, which removes the second marker and leaves only the first. I prefer the second. The `Dsl` body doesn't look like it uses anything that needs the experimental opt-in, but I still need to check that. The same edit has to go into every generated `*Kt` file, not just the two I'm looking at, and the protoc and runtime versions should be pinned so the mismatch doesn't come back. A full build of the proto module is the real test, plus one DSL construction per message to confirm the builders still work.